The tastings screen calls the wine card with parameter names the card component no longer accepts, so this screen falls out of step with the rest of the app and probably no longer compiles. Each scanned wine should still show its card, price info, favourite toggle and product link.

In the tastings list, each scan is rendered through WineOneCard using the named arguments user, showPrice, addFavorite, productInfo and clickMainLayout. The card's signature is being unified across callers: the community screen is moving to currentUser, onClickInfo, infoCard and onClickItem. Keeping the old names here would break the call, so I rename them to the same set and add onClickFavorite for the favourite action. The behaviour stays the same. The info click still opens showDialogInfos with the regular price text, the favourite click still goes to clickFavorite, and the item click still opens the product by scanId. Positional arguments would be fragile, so I keep the call named.

There are probably other WineOneCard call sites that still need a look, and each should use the same names. The preferenceManager.user property access here already matches the property-style reads other screens are moving to. A test, or at least a compile plus a manual check, should confirm that the price dialog, the favourite toggle and product navigation each still fire for the right scan.